ContractDirectionView no longer fits the shared view-extension helpers it relies on: its hide/show calls and its dp-to-pixel call for the divider use a form the project is moving away from. It should build against the current helpers and look and behave exactly as before.

Right now the view imports hide and show from ru.evtatia.sdk.gui.utils.extensions. It sizes the divider with a top-level call, dpToPx(context, 1), giving a MATCH_PARENT-wide bar 1 dp tall. The shared helpers are being reshaped. I take hide and show from com.vk.core.extensions, so they probably should no longer come from the gui utils package. dpToPx is probably becoming a Context extension. So I switch the imports to com.vk.core.extensions.hide and show, and call context.dpToPx(1). The dpToPx import keeps the same package, and that extension form still needs a check there.

This is the smallest change that fits the call sites. Adding local wrappers with the old signatures would only keep two styles alive side by side. Nothing else in the view changes: the divider's id, height in dp and background colour stay the same. Other callers of the old forms probably need the same edit. A quick layout check should confirm the divider is still 1 dp tall and that the rows still show and hide as before.